The partition test screen still expects the lobby's old column fragment type. The lobby now builds its category pages from CategoryListFragment. The test activity should host and cast to that same fragment type, so the screen compiles and keeps working alongside the lobby.

Today TestActivity's createFragment declares LobbyColumnFragment as its return type. It resolves RoutePaths.PARTITION_TEST_FRAGMENT through Navigator.buildPostcard(...).navigation() and casts the result to LobbyColumnFragment. LobbyFragment is switching to CategoryListFragment: it creates pages with CategoryListFragment.newInstance and refreshes them through getViewModel(). So the lobby no longer uses LobbyColumnFragment. Once that type is gone or stops matching, this activity either fails to compile or throws a ClassCastException at the cast.

The smallest fix is to swap the import, the return type and the cast to CategoryListFragment. Nothing else in the activity has to change. Loosening the return type to a plain Fragment would also compile, but it would hide a wrong route target. I still need to check that the route registered for PARTITION_TEST_FRAGMENT resolves to CategoryListFragment, because otherwise the cast fails at runtime. A quick test should launch the activity and assert that the hosted fragment is a CategoryListFragment.